The change-password screen in settings does nothing useful today. After I fill in the old password, the new one and the repeat, and the two new entries match, nothing is sent and the password stays the same. Only mismatches and empty fields get a message. It should send the change. When the server refuses it, for example because the old password is wrong, the server's message should appear and the form should keep what was typed.

Right now the click handler trims the three fields and checks old, then new, then repeat. The first empty field gets a toast. When all three are filled, newPass is compared with pass, and a mismatch shows "两次密码输入不一致，请重新输入". The matching case falls through with no branch at all, so the presenter is never called. onUpdateSuccess is already there to toast and finish, but nothing reaches it. The fix is an else on the equality check that calls mPresenter.updatePassword with Util.getToken(this) and all three trimmed values. I keep the existing nested order so the messages stay as they are, and I update the comment to say a match now sends.

A refusal needs its own View callback, onUpdateFailed(errMsg, code), added to the contract. The activity only toasts errMsg and does not finish, so the entries stay. The presenter probably still needs to route server errors to that callback, so I have to check it. Tests should pin three things. A mismatch sends nothing. A correct change toasts success and finishes. A wrong old password shows the server's message and leaves the screen open.